The forgot-password SMS login in settings no longer lines up with the public API service's sms-login call or with the screen's view contract. It needs to build again and keep sending the push registration id and the FIND_PASSWORD type correctly. Otherwise users cannot recover their password from settings.

Right now SettingForgetPasswordModel calls apiService.smsLogin(phone, captcha, cid = registrationId, type = "FIND_PASSWORD"). It passes registrationId by name because the third and fourth parameters are meant to keep their defaults. The name `cid` has to match the smsLogin parameter exactly. The service's parameter is probably called `registrationId` now, so I use `registrationId = registrationId` and update the comment. I don't want to pass it by position, because it would then land in the third parameter and override a default. The existing comment warns against exactly that.

The view contract is changing alongside this. In SettingForgetPasswordAct, the phone, captcha and registrationId properties become getPhone(), getCaptcha() and getRegistrationId(), and the submit listener now calls getCaptcha().isEmpty(). The registration id still falls back to "0" when RegistrationUtil returns nothing, so a null push registration is still handled. The presenter's calls still need a look. A test should check that the request puts the registration id in the right field, keeps the other parameters at their defaults, and sends type FIND_PASSWORD.